The web-service client still makes its requests through the Apache HttpClient stack, which we want to stop depending on for actually sending requests. RestClient should send requests with the platform's own HTTP support while its callers see no difference. GET should still carry parameters in the query string and POST as a UTF-8 form body. Custom headers should still go out. The status code, reason phrase, response headers and body should still be filled in, including the body of error responses, and I/O failures should still be logged rather than thrown. The behaviour needs to be pinned by tests against a real local HTTP server.

Right now execute builds an HttpGet or an HttpPost. The GET carries the parameters in its URL through URLEncodedUtils.format. The POST carries a UrlEncodedFormEntity in UTF-8. Each entry in headers is added to the request, which then runs on a CloseableHttpClient from HttpClients.createDefault. The status line gives responseCode and message, getAllHeaders fills h, and EntityUtils reads the entity into response when there is one. An IOException is logged under TAG and its text goes into message, and the client is closed in finally. Callers such as the WSCommand subclasses only read these fields, so they are the contract I must keep while moving the transport off the Apache client, probably onto HttpURLConnection.

I keep the small Apache helper types the rest of the code already passes around. That means NameValuePair for params and headers, Header for h, and URLEncodedUtils for encoding. Changing those would ripple into every caller and into the image fetcher's request parameters. I compute the encoded query once. For GET with parameters it is appended after a question mark, and with no parameters the URL is left bare as before. For POST the URL stays as given and the same string is written to the output stream as UTF-8. I set doOutput and an application/x-www-form-urlencoded Content-Type explicitly, as the form entity did. Headers go on with addRequestProperty, so a repeated name adds a value rather than replacing one. This matches addHeader.

Reading the response needs care in a few places. getHeaderFields includes an entry with a null key for the status line. I skip that entry and turn every other value into a BasicHeader, so h keeps the shape callers expect. For codes of 400 and above, getInputStream throws instead of returning the body. There I read getErrorStream, which can also be null, so I only fill response when there is a stream. This keeps the old behaviour of leaving response untouched when the server sent no entity. The body is copied through a buffer and decoded as UTF-8, as EntityUtils did. The IOException handling and the log line stay the same. In finally, disconnect takes the place of closing the client.

Other parts still need a look. The build file probably carries the Apache client dependency, and it has to keep supplying URLEncodedUtils, BasicHeader and BasicNameValuePair. Only the client and execution classes go out of use here. The image fetcher also sends request headers, so I should check whether it needs the same treatment.

The tests should run under Robolectric against a com.sun HttpServer bound to 127.0.0.1 on a free port, so nothing leaves the machine. They should pin these points:
- A GET arrives with the encoded query, including a space in a value, and with a custom X-Token header.
- The body reaches doParse through getResponse.
- Reply headers come back in h.
- A 4xx status still yields its body and code.
- A POST sends its parameters in the body, not the query.
- A refused connection ends with message set, not an exception.